The Audio51997 player screen calls the audio cache service and the cache settings by names that no longer match the ones the other player activities use for the same operations. This covers starting an auto-play download, queueing a track, resetting playback progress, deleting a cached file, checking whether a track is saved, building its file path, and updating its state. As a result, this screen is out of step with the rest of the cache code. It should use the same cache API as its sibling activities. Cache and auto-play behaviour must stay exactly as it is today.

Audio51997 talks to the AudioCacheService in several places. When a track is tapped and auto-download applies, it passes a PendingIntent to `startDownload` so playback starts once the file is ready. It queues cacheable, non-live items with `queueDownload`, resets progress with `setPlaybackPosition`, and removes a cached file with `deleteFromCache`. Each of these except `setPlaybackPosition` falls back to sending a DOWNLOAD or DELETE intent when the service is not bound. The larger piece is the reconcile task. It reads `CacheSettings.isEnabled()` and `isAutoDownloadEnabled()`, then walks the playlist. For each URI it checks `hasCacheItem`, fetches the item with `getCacheItem`, and checks that the saved flag (`cacheItem.saved`) still has a file on disk via `getCacheFilePath`. It then fixes the flag with `setSaved` or the state with `setState`.

The sibling activities are being moved onto a single set of names for the same operations. Audio51993 and Audio51984 now call `download`, `downloadItem`, `setProgress`, `hasItem`, `getItem`, `getItemPath`, `setDownloaded` and `setStatus`, read the `pinned` field, and use `CacheSettings.isCachingEnabled()`. Audio51997 still uses its own variants, so it is the odd one out and probably no longer builds against the service. The fix is to bring this file onto the same vocabulary.

I am renaming the call sites and not adding adapter methods with the old names to the service. Several activities already agree on the new names. Keeping aliases would leave two spellings for every operation and hide which one is meant. Every change here is a one-to-one mapping, so the control flow stays untouched. The branch order and the `ret` bookkeeping stay as they are. So do the `enabled && fileName != null && length() > 0 && exists()` checks and the intent fallbacks.

The mapping that needs the most care is the saved flag. The field read is now `pinned`, but the setter that clears or sets it is `setDownloaded`. The names do not obviously describe the same thing. I still need to confirm in the service that `setDownloaded` writes the same flag that `pinned` reads. Otherwise the reconcile loop would never clear a stale saved mark and would report a change on every pass. Similarly, I need to confirm that `setStatus` writes `cacheItem.state`, so that the `DOWNLOADED`, `QUEUED`, `PLAYING`, `STREAMING`, `STOPPED` and `PAUSED` transitions behave as before. I also need to confirm that `setProgress` takes the same URI and position arguments, and that `download` keeps the same argument order: URI, two booleans, then the PendingIntent. The reconcile loop has two near-identical blocks, one for the current-playlist pass and one for the other pass. Both must be converted consistently, or one path will drift from the other.

Beyond this file, I should look at any remaining callers of the old names. That includes CacheSettings users that still call `isEnabled`, and any serialization or UI code that reads `saved` on CacheItem. Only then can the old names be dropped from the service and settings. The intent action and extra strings are unchanged, so the unbound path does not care about any of this.

A test should cover the reconcile task against a fake service. A pinned item whose file is missing gets unpinned. A pinned item whose file is present is left alone. A `DOWNLOADED` item with a file becomes pinned, and one without a file goes back to `NONE`. When caching is disabled, every pinned item is cleared. A `PLAYING` or `STREAMING` item that is not the current track becomes `STOPPED`. The current track gets `PLAYING`, `STREAMING` or `PAUSED` to match the player. A second test should check that tapping a track with the service bound calls `download` with the auto-play PendingIntent, and that live streams are never queued.